The goal display screen still talks to the old helpers for goal storage, reminders, ad gating, analytics sessions, rater events, error reporting and header setup, while the other goal and picture screens are moving to the current ones. It should work like its siblings. The banner should appear only for a non-pro user who is online. The goal text should load through the current goal preferences. The add-reminder frame should hide only when the goal's reminder is a user (not predefined) reminder with its alarm on. Analytics, rater logging and failure reporting should go through the shared paths, so the screen reports in the same way as the rest of the app.

Today `MyGoalDisplay` holds a `GoalStore`, loads it with `load(this)`, and builds its top bar with `setTopBarContent()`. It adds the AdMob banner to `ads_stub` only when `AppUtils.isAdFree` is false and `AppUtils.isAdsEnabled` is true. To decide whether to hide `fl_add_reminder`, it reads the reminder id from `GoalStore.getReminderId`, fetches a `GoalReminder` through `GoalReminders.getReminder`, and treats `active && !deleted` as "has a reminder". It records the page with `RateAppBase.registerEvent`, reports failures with `AppUtils.reportException`, and starts its analytics session with `AnalyticsUtils.startSession` in `onStartMyGoalDisplay`.

The sibling screens are being moved onto a different set of helpers in the same sweep. `MyGoalEditView` and `MyGoalEditDIYView` switch to `GoalPreferences`, `loadGoalData`, `initHeader`, `AppUtils.isProFromDb` and `AppUtils.logExceptionAsync`, and `MyPicturesEditView` switches to `isNetworkConnected` and `AdManager`. If this screen keeps the old names, it becomes the one place still tied to them, and it probably stops compiling once the old classes go away. So I mirror the same substitutions here.

`GoalStore` becomes `GoalPreferences`, with `loadGoalData` for the load and `getGoalReminderId` for the id. The id is read both in the frame check and again at click time inside the edit-reminder listener, so both reads need the new call. The header comes from `initHeader()` and analytics from `AdManager.startFlurrySession`. Rater and error logging go to `logRaterEvent` and `logExceptionAsync`, and the messages stay the same.

The ad condition is not a pure rename. I take "not pro and network connected" as the gate, in place of "not ad-free and ads enabled", matching `MyPicturesEditView`. I keep the network check rather than copy the DIY screen, which checks only the pro flag. An offline user gets no empty banner slot here, because the stub is hidden in the else branch.

The reminder check also changes meaning. With `ReminderManager.findReminderById` returning a `Reminder`, the frame hides when `reminder.alarm && !reminder.predefined`. I update the comment so it says what the code now does. I could have kept something like active-and-not-deleted, but the new model exposes `alarm` and `predefined`, and I want the rule to follow that model rather than invent a mapping. I update the comment next to the ad gate for the same reason.

Edge cases:
- A missing reminder. If the lookup returns null or throws, the inner try only logs it and the add-reminder frame stays visible, as before. I still need to check whether `findReminderById` returns null or throws, because either way it lands in that catch.
- A load failure. A failure in `loadGoalData` still falls to the outer catch and leaves the screen partly set up.
- The start order. In `onStartMyGoalDisplay`, the session still starts before `super.onStart()`.

A test should pin down these cases:
- The banner is attached only when the user is not pro and is online; pro users or an offline device leave the stub gone.
- `fl_add_reminder` is hidden for a non-predefined reminder with its alarm on, and stays visible for a predefined reminder, for an alarm that is off, and for an id with no reminder.
- Tapping edit passes the id read at click time as `reminder_id`.